JGGame.initSDK only stores the Activity and logs, so the XY SDK never starts. Its login, logout and other requests go nowhere, and the game Activity's lifecycle never reaches XY. The game needs a working XY SDK behind JGGame, initialised with the channel's parameters.

Today initSDK keeps the Activity in context and logs "initSDK". Nothing creates the XY implementation, hands it the channel parameters from SDKParams, or registers it as JGGame's listener, so the IJGGameMessage calls have no target. I am creating an XYFunction and passing it the parameters as a Bundle from SDKParams.toBundle, where "true" and "false" become booleans. I call initApplication with the Activity's Application, then init with the Activity, passing true for privacy agreement and a null callback. Init has to come before the listener is used, because XYFunction keeps the Activity from init for its JGGame requests.

Then setListener(xy) routes JGGame's login, logout and register calls to XY. U8SDK.setActivityCallback(xy) forwards onResume, onPause and the other lifecycle events. A null callback means no init result is reported, which probably needs a look later. A test should confirm that after initSDK the config fields are filled from the parameters and that lifecycle calls reach XYFunction.